The adaptive assignment editor does not work when it is opened for a new assignment. It has nothing to edit because a new adaptive assignment starts with no branch. A failed save also shows the edit page without the data that page needs, and this happens to every assignment, not just adaptive ones. A new adaptive assignment should open ready to edit, with one branch. After any pass through the editor that does not end in a successful save, including a save error, the edit page should come back fully prepared.

Today the "New" path builds the assignment from a DTO with the adaptive flag and puts it in the session straight away. For an adaptive assignment the editor works on one branch, and a brand-new one has no branch at all. So right after creation I give it one with newBranch("", 1), before it goes into the session. Edit and clone load existing data, so they probably already have branches, and I leave them alone. The choice between AdaptiveQuestionSelector and QuestionSelector is an if/else that calls process on each. I am turning it into a single selector variable. That lets the same instance also call a prepare step before the edit forward. I assume AdaptiveQuestionSelector extends QuestionSelector, and I still need to check that both classes have a prepare(request, form) method.

The save flow also needs to change. At present a caught AssignmentSaveException returns "edit" from inside the catch block, so the page skips any preparation. I am moving the session cleanup and the "saved" forward into the try, after a successful update or add. The catch then only records the error and falls through to the shared prepare-and-forward-to-edit path. Ordinary edit requests go down that same path. A test should check three things. A new adaptive assignment has exactly one branch. A save failure forwards to "edit" with errors saved, the assignment still in the session, and prepare called. A successful save removes the session attribute and forwards to "saved".